Several base-fragment helpers have misleading names. goFragment sounds like it navigates, but it only returns the class name of the screen to open. setTitle reads like a generic title setter rather than one that sets the action bar title. Other members have similar problems. Screens like the pad picking one should use clear names, so the navigation and title logic is easier to follow and harder to misuse.

Right now PadPickingFragment sets its title with setTitle("平板拣货") in afterViews. It overrides goFragment(int) to return CollectAreaConfirmFragment_'s class name when which is 2, and otherwise defers to super. The method never moves to another screen; it only answers which class to open. So I'm renaming it getFragmentClassName, and setTitle becomes setActionBarTitle to say what it actually touches. The base class renames other members at the same time, for example mAlertDialog to currentDialog and mMenu to optionsMenu.

I'm renaming instead of adding aliases, so there are no two names for one hook. Every subclass override and super call has to move together. @Override should make the compiler reject any override that still uses the old name, but I still need to check callers and comments, such as the javadoc in SalverMaintenanceFragment. A test should pin down that getFragmentClassName(2) still returns CollectAreaConfirmFragment_ and that other values still defer to super.